The completion client waits up to a full minute for a reply before giving up. When the completion server stalls, the chat sits on its placeholder for far too long. A stalled request should fail within the HTTP library's normal, shorter read timeout.

In openAiServiceBuilder the OkHttpClient overrides the read timeout to 60 seconds. It also adds an interceptor that sends the openai.apiKey property as a bearer token. That override is the only reason a hung response blocks for a minute. Nothing else in the builder touches timeouts, so connect and write use the library defaults anyway. I could lower the number, or make it another system property like openai.baseUrl and openai.apiKey. Instead I drop the override so the read timeout is the library default. That avoids a magic number and a setting nobody asked for. The TimeUnit import then goes unused and should go too.

The risk is that a long completion from a real server may take longer than the default to start answering. That still needs a look. The stub on this machine probably answers quickly. A test should show that a server that never responds leads to a failed request well before a minute. The existing chat tests should still get their answers.